Adding a column through the table-columns web controller loses the table it belongs to. Whatever tableid the client sends is replaced with a random value, so the stored column points at no real table. The client's tableid should be kept as sent, while the row's own id is still generated server-side.

In the insert handler of ProTableColumnsControllerForWeb, the request map gets a fresh dash-free UUID as "id", and then a second, independent UUID overwrites "tableid" before proTableColumnsService.insert(map) is called. tableid is a reference to the parent table, not a key this row owns. Generating it makes every new column an orphan and discards what the client chose. The fix is to stop overwriting tableid and keep only the id generation. The service reads the same map, so the client's value flows through unchanged. The nearby auth controllers have the same pattern, where foreign keys such as table_id, column_id, system_id and auth_id are overwritten. They are being changed to set only "id", so this fits with them.

One edge case: if the client omits tableid, the insert now gets null instead of a random value. Whether that is accepted probably depends on the mapper and schema, which still need a look. A test should post a known tableid and check that the stored row keeps it, with a generated 32-character id.